Several fields and locals in MainActivity have names that don't say what they hold. `panelController` is really the status bar view. `pendingString` and `extraAppList` hold the category name and app list that come in through the intent extras. Locals such as `it`, `m`, `f`, `currentMilis` and `lastDismissTime` are vague, misspelled, or wrong about their meaning. Readers and tests that reach into the activity keep stumbling over this. I want these names to describe their contents, with no change to behaviour, and I want tests that read the status bar through the activity to keep working.

Right now MainActivity keeps a StatusBarView in a public field called `panelController`. It is created in onCreate, asked to `updateClockFormat()` on resume when it is non-null, and told to `unregisterReceivers()` on teardown. Nothing about it controls a panel; it is the status bar view. Two more public fields, `pendingString` and `extraAppList`, are filled from the `categoryNameKey` and `categoryListKey` extras. They are later copied into the CategoryFragment's argument Bundle. Their names hide that they are the category name and the category's apps. The comments next to them only explain when they may be null.

The locals have the same problem on a smaller scale. The broadcast that asks the notification listener to list current notifications is held in `it`. The ratio of app count to `AppUtils.maxAdCount` is `m`, and it feeds `Math.ceil(...) + 1` for the page count. The fragment found in `controlCenterFrame` is `f`. In the default-launcher prompt, `currentMilis` is misspelled. `lastDismissTime` reads the `LAST_DEFAULT_SHOWN_TIME` preference, so the name contradicts the key it loads.

I'll rename `panelController` to `statusBarView`, to match its type. `pendingString` becomes `categoryName`, to match its extra key, and `extraAppList` becomes `categoryApps`. The locals become `listCommand`, `pagesNeeded`, `frameFragment`, `currentMillis` and `lastShownTime`. I'm only renaming; I'm not changing types, visibility or logic. I could also tidy what the code suggests, such as the odd `Float.parseFloat(String.valueOf(...))` round trip or the unused `navigationStyle` local. Those would mix behaviour-adjacent edits into a pure rename and make it harder to review, so they stay as they are. The preference key string "LAST_DEFAULT_SHOWN_TIME" must stay exactly as it is, because stored values depend on it.

Edge cases are the same as before, since the null handling doesn't move. A malformed extra is only logged. A missing key leaves `categoryName` or `categoryApps` null, and that null is passed into the fragment arguments unchanged. The `statusBarView != null` guards on resume and teardown keep their shape. I'll update the comments that name these fields so they don't go stale.

The public fields are the risky part, because other code can reach them. A settings test already reads `home.panelController.clockView` and `home.panelController.batteryPercentView`. It has to switch to `home.statusBarView` in the same change or it won't compile. I still need to search the project for any other references to `panelController`, `pendingString` or `extraAppList` in adapters, fragments or other tests, and update them too.

For tests, the existing settings test is the right anchor. Through `statusBarView` it should still find the clock's 12-hour format as "HH:mm" and the battery percent view as GONE. That shows the field still points at the live status bar instance and that clock-format updates still reach it. A category-launch test checking that CategoryFragment receives the intent's name and app list would cover the other renamed pair. Beyond that, a successful compile across the project is the main guarantee for a rename like this.